In the account tests, after registering and after resetting a password, the test waits for any started activity and hands it to the login controller. If some other activity was started first, such as one started for a result, the wrong intent is used. The test should wait specifically for the login activity's intent, so it is not flaky and does not pass for the wrong reason.

Right now both the registration and the forgot-password flows in AccountTest call await until shadowOf(...).peekNextStartedActivity() is non-null. Then they pass getNextStartedActivity() to lc.newIntent. That accepts whatever started first. An intent started for a result also stays on the shadow's started list, so an earlier start can satisfy the wait, and the login controller gets an intent meant for some other screen. In the forget flow the intent is also taken only after the toast check, which splits one step in two.

I want a shared helper in AppTest, awaitStarted(from, type). It polls until the next started intent has a non-null component whose class name equals type's name, then takes that intent. That is better than filtering inline in each test, and it keeps null components from throwing. Both call sites become a single lc.newIntent(awaitStarted(..., LoginActivity.class)). In the forget flow this now runs before the "密码重置成功" toast assertion. Each test still checks that the login field is prefilled with the phone number, which shows the right intent arrived.